Section headers in the list sometimes show the wrong text color. Once a section with its own color set has been drawn, any later header for a section without a color keeps that previous color instead of the layout's normal color. Headers with no section color should always appear in the default text color from the header layout, whatever was drawn before them.

In onDrawOver, the decoration inflates a single TextView `header` once and reuses it for every visible section header. For each one, it asks `callback.getSectionColors(position)`. When that returns a ColorSet, it calls `setTextColor` with the resolved `colors.bold` color. When it returns null, it changes nothing. Because the view is shared, a null section inherits whatever color the last colored section applied. The result is stale colors that depend on draw order.

I'll capture the inflated view's `getTextColors()` right after inflation, while it still holds the layout's values. In the null branch I'll restore that ColorStateList. I could hard-code a color resource instead, but that would duplicate what the layout already defines and drop any state-list behaviour. Re-inflating per header would be wasteful, since the point of caching is to avoid it. Saving the ColorStateList rather than a single int keeps all states intact. No other code needs to change. A test should draw a colored section and then an uncolored one, and check that the second header's text colors equal the layout default. It should also check that two colored sections still each get their own `bold` color.